The slot-lambda dispatcher that picks a composable by its integer kind no longer lines up with the composables it calls. Several targets were renamed, some now expect their content arguments first with the composer and change flags after, and many carry a trailing default-parameter mask. As things stand the dispatcher calls the old names and shapes, so the module does not build. Where a call does resolve, it risks passing flags into the wrong slot. Every kind should call the current composable with its arguments in the declared order, without changing which composable each kind renders.

The dispatcher switches on `kind`. For each kind it casts `firstArg`, `secondArg` and `thirdArg` to whatever the target composable expects, then passes `composer` and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Kinds 6, 16 and 18 are different: they compute a constant `updateChangedFlags(1)` and also pass the captured `changedFlags`. Any kind outside 0 to 28 falls through to `RacingFutureHeader`. The kind-to-composable mapping is fine. The call shapes are what have drifted from the composables I am calling.

The drift comes in three forms. First, most targets have parameters with default values, so their compiled form probably takes one more trailing int after the change flags: the defaults mask. That covers `latestVideoListTile`, `FastFavouriteHeader`, `CompetitionLaterUp`, `FeaturedMatchCardCarouselContent`, `MatchHeader`, `NextUpScreen`, `betStatusStake`, `LoginContent`, `RaceInfoBar`, `RaceMeetingList` and the fallback `RacingFutureHeader`. Second, `LatestVideosSection`, `bannerRow` and `VerificationSection` are called here with flags and composer first and content after, and the comment on kind 1 notes that kinds 19 and 20 use that same order. Those composables now take their content arguments first, then the composer, then the flags. Third, some names have changed: `EnterCodeContent` is now `CodeSentContent`, `moreMenuContent` is now `MoreMenuContent`, and `bannerRow` is now `BannerRow`. Sibling dispatchers are getting the same treatment, with trailing `0` masks and renames such as `PromptItem`, which supports this reading.

For the mask I pass `0` everywhere. The dispatcher always supplies every argument explicitly, so no bit should tell the callee to substitute a default value. A non-zero mask would silently swap a real modifier or callback for a default one. I add the mask only where the target actually has defaults. `VerificationSection`, `CodeSentContent`, `MoreMenuContent` and `EntrantCard` keep their current flag arguments, and kind 18 keeps its pair of ints in the same order. I still need to check each of these against its declaration, because one missing or extra int would bind the flags to the wrong parameter.

Kind 19 needs one more change. Its banner content is currently cast to `ComposableLambdaImpl`, but `BannerRow` takes a content slot that has a receiver scope. I cast `thirdArg` to `Function3` and import `kotlin.jvm.functions.Function3`, and I update the comment to match. A plain `Function2` stored there still fails at the cast, which is intended. Kind 20 keeps its swapped mapping, with the modifier from `secondArg` and the state from `firstArg`. Only the parameter order of the call changes, so its existing comment still holds. I drop the kind-1 comment about flags-first ordering because nothing uses that order any more.

A simpler route would be to keep the old argument order and add overloads or wrappers on the target side. That would spread the old calling convention into the callees and hide signature changes from the compiler. Calling the real signatures lets the build flag any future drift.

Tests should cover three things. Each kind in 0 to 28 should reach its named composable and pass the intended arguments in the intended positions. Kind 20 in particular should take its state from `firstArg` and its modifier from `secondArg`. Kind 19 should reject a `Function2` in `thirdArg`. A kind outside the range, including a negative one, should still render `RacingFutureHeader`. The forced-restart bit in the flags should also survive, so that a restart through this lambda is not skipped.